The main activity has a field holding the custom chrome client whose name is identical to the framework class WebChromeClient. Because of that clash, the file-picker result handling has to spell out the fully qualified framework class to reach FileChooserParams, and readers can easily confuse the field with the type. Rename the field to follow normal field naming so the code reads clearly and the framework class can be referred to simply.

Right now the activity declares a field of type customWebChromeClient named WebChromeClient. In onCreate it is assigned and passed to webView.setWebChromeClient. Because that simple name is taken by the field, onActivityResult cannot say WebChromeClient.FileChooserParams.parseResult. It writes android.webkit.WebChromeClient instead, and even then the line is confusing to read. The other fields (webView, swipeLayout, webViewClient) already use lower camel case, so this one is simply out of step.

The fix is to rename the field to webChromeClient and update its uses: the assignment in onCreate, the setWebChromeClient call, and the comment above them. With the field no longer shadowing the name, the parseResult call can use the plain WebChromeClient.FileChooserParams. That probably needs an import of android.webkit.WebChromeClient, which I need to check at the top of the file. Keeping the fully qualified name would also work, but removing the clash at its source is cleaner. Behaviour does not change: the same client instance is installed, and uploadMessage is still answered and then cleared. I also need to confirm that nothing else in the project refers to the old field name. A test only needs to confirm that the activity builds and that the file chooser still returns a selection, or null when the picker is cancelled.